In the SQL predicate builder for runtime data security, the private helper that adjusts a filter value for its operator, and the local variables holding that operator in both the request-history and request-property loops, are spelled "delimeter". This misspelling makes the code harder to search and read, and it spreads to new code that copies it. Please correct the spelling inside this class only. Generated SQL and all behaviour must stay exactly the same. Public names on other classes, including the getter and constant on RuntimeTarget, must not change as part of this.

At present the class has a private static helper, adjustValueForDelimeter(modValue, delimeter). When the operator equals RuntimeTarget.LIKE_DELIMETER, ignoring case, it rewrites the value into a "%" pattern; otherwise it returns the value unchanged. Two loops call it. One builds ANDed history conditions of the form "(key delimeter 'value')". The other builds ORed property conditions of the form "(name ='key' and valuedelimeter 'value')", with no space between "value" and the operator. Each loop declares a local String delimeter, fills it from rTarget.getDelimeter(), passes it to the helper and then inserts it into the SQL text. Nothing is wrong with how this works. The only issue is that the misspelled name appears in the helper's name, in its parameter and in both loop locals.

I want to rename the helper, its parameter and both locals to the correct spelling, and change nothing else in the logic. The helper is private, so its only callers are the two loops in this class. That keeps the rename local, and no other file has to change to keep compiling. I will leave rTarget.getDelimeter() and RuntimeTarget.LIKE_DELIMETER as they are. They belong to RuntimeTarget, and renaming them would reach beyond this file into a wider API change, with callers elsewhere that I would still need to look at. As a result, the misspelling remains at those two points of contact, which is an acceptable boundary for now.

Other approaches are possible. I could merge the two loops or go through the value-adjustment logic while I am in this code. I will not. Keeping this as a pure rename means a reviewer can confirm that the string concatenations are the same character for character, apart from the identifier, and that the escapeSqlLiteral calls wrap the same arguments as before.

The points to check are that every use in each loop is updated together: the declaration, the assignment, the argument to the helper and the concatenation. A missed one would either fail to compile or, worse, pick up a stale variable if a field of the old name existed. The helper's own body also has to use the renamed parameter in both the null check and the equalsIgnoreCase comparison. The Javadoc above the helper already describes the LIKE behaviour without naming the parameter, so it probably needs no edit.

Existing tests should pin this down without any new assertions. A history predicate and a property predicate should each be built with both "=" and like operators and compared to the exact expected SQL strings, including a bare "*" value becoming "%". If such tests exist, they should pass unchanged. If they do not, adding them would guard against the rename changing output by accident.